When a store scan comes back with scan type "c" and its code is not a plain decimal integer, the scan-store screen crashes. It should instead show a short "解码失败" (decode failed) toast and not navigate. The related "c" paths in the all-in-one scan screen need the same handling.

Right now, when sourceType is 1 and scanType equals "c", ScanStoreActivity calls Integer.parseInt on the presenter's code. It puts the result in extras as categoryId and opens xbl://onlineshopping?type=1. Nothing guards that parse. A malformed, non-numeric or out-of-range code throws NumberFormatException and the activity goes down. The comment above the branch even states this requirement without enforcing it. I'll wrap both the parse and the openUrlWithExtras call in a try/catch for NumberFormatException. On failure I show ToastUtil.showShortNew("解码失败"), the same toast the all-in-one scan screen uses, so the message is consistent across screens. I'll update the comment to match.

The non-"c" branch, which passes the code through as a string, stays as it is. In ScanAllInOneActivity, onLocateClick and the URL-parsing branch get the same guard. There it also dismisses the dialog where relevant and calls scanView.scanDelayed(2000) so scanning resumes. This screen doesn't obviously need that. I should still check whether it needs any further cleanup after the toast.

Tests should cover three things. A "c" scan with a numeric code still navigates with the right categoryId. A non-numeric code shows the toast and does not navigate. An empty or overflowing code takes the same rejection path.